The order and account presenters still tell their views about loading and errors through the older hideLoading, showLoading and handleError callbacks. The view-callback contract now uses different names for those events. Every presenter, OrderListPresenter included, should report loading start, loading end and failed results under the current names, so the views keep getting these notifications.

Today OrderListPresenter's onResult first calls hideLoading on the view, if there is one. It then sends a successful result to refundQueryResult, and sends a result with an unexpected rcode to handleError. Its loading hook calls showLoading only when shouldLoad is true. The view callback interfaces are being renamed, so these calls have to follow: onLoadingFinished, onLoadingStarted, and onResult for the failure path. I keep everything else as it is: the null-view guard, the null-rcode check, the logging, and the shouldLoad condition. Only the method names change.

This is not a one-file job. OrderCodPresenter, OrderStatusUpdatePresenter, OrderTdsUpdatePresenter, the snapshot, storage, transport and trace presenters, and AccountBalancePresenter all need the same change. Any views that implement these callbacks probably need their overrides renamed too. There is one naming risk: the presenter's own onResult and the view's onResult share a name. I have to make sure the call goes to view.onResult and does not recurse into the presenter. A test should check that an unexpected rcode reaches the view's onResult and that onLoadingFinished fires before it.